The audio list screen's data binding class no longer matches the renamed click callback contract that the other binding classes now follow, so it fails to compile against it. It should implement the current contract, keeping the back button's click behaviour unchanged.

The audio list binding overrides _internalCallbackOnItemClick(int, View), the old name of the click callback method. In it, the back click goes to the stored NavigateUpHandler. sourceId is ignored because back is the only callback, and a null handler makes the click do nothing. The callback interface is being reworked: the record-audio-setting binding now implements ClickCallback.ClickHandler and overrides onItemClick. With the @Override still on the old name, this class breaks. The smallest fix is to rename the override to onItemClick and keep the body as it is. I won't add a bridge or keep both names, since the interface defines only one method.

I also need to check that this class's implements clause points at the renamed interface type. The file probably also refers to AudioListViewModel by its simple name, so it needs that import. A test should check that a back click reaches the handler when one is set, and that nothing happens when the handler is null.